Checkout has three problems. First, when a quote comes back with failures for invalid payment information, the rebuilt payment method still carries the token from the original contract, not the token the quote returned. Second, when the contract refresh emits nothing and there is no current contract yet, the stream emits null, which RxJava does not allow. Third, a "RequireChallenge" payment status is treated as unexpected. Checkout should handle all three correctly.

When the payment method is rebuilt after a quote, the code copies fields such as the id, the credit card id and the token from `originalContract`'s payment method, while the NESOA id comes from `paymentMethodNesoaId`. That is fine when the quote succeeds. But if `quotedContract.getFailures()` is non-null and `contractHasInvalidPaymentInfo(quotedContract)` holds, the original token is probably the stale one, and the quoted contract's payment method is the one to use. So in that case I take the token from `quotedContract.getPayment().getPaymentMethod()`, guarding for it being null and falling back to a null token. All other fields stay sourced as before, since only the token is in question.

In the refresh chain, `switchIfEmpty(Observable.fromCallable(...))` returns `currentContract`, which can be null before any contract has loaded. A null from `fromCallable` becomes an error. I switch to `Observable.defer` so I can still push `OrderState.IDLE` lazily, then return `Observable.empty()` when the contract is null and `Observable.just(currentContract)` otherwise. This keeps the IDLE signal in both cases. Last, the status switch already returns early for states like "Require3DS" and "RequireHOP", and "RequireChallenge" probably belongs with them, so I add it.

Tests should cover four things: the token chosen with and without invalid-payment failures; a null result payment method; an empty refresh with a null current contract completing empty with IDLE emitted; and "RequireChallenge" not triggering the unexpected-status path.